The R.java text generated from the resources spreads styleable int arrays over several lines and puts spaces around '='. Each field should sit on one line with no spaces around '=', so the file is compact and later line-based processing sees one field per line. Previously exploded AARs must be regenerated.

Right now the code reads rFile, strips block comments and blank lines, and turns "public static final class" into "public static class". Field declarations are left as the tool wrote them. Multi-line int[] initializers stay split across lines, and the separator is " = ". Anything that reads this text line by line, such as the dropped-styleable-attrs handling that comes next, probably has a harder time with that. The fix is to normalize the text with regexes right after the existing cleanups. First, join any comma followed by a newline into ", ". Then collapse "int[] name = { ... };" to "name={...};", trimming the whitespace inside the braces. Then rewrite "int name = 123;" to "name=123;".

The int case only matches decimal values. If any are hex, they stay as they are, which is worth a check. The comma joining is global and could also touch non-field text, but once comments are stripped only declarations should remain. Cached exploded AARs were built by the old fixes, so FIXES has to go from 4 to 5 to force them to rebuild. A test should take a sample R file with a multi-line styleable array and a plain int field and check that each comes out as a single unspaced line.